The mission tests against the API replacement break once other tests share its state. The freebet claim test assumes alice starts with a freebet balance of zero, so any freebets granted elsewhere make it fail. The raw bet-placing requests also build their URL from the configuration. They should use the fixture's own base URL, matching the other integration tests.

Today the first-bets mission test places two bets by posting straight to "v3/bets/place" on fixture.configuration.getBaseUrl(). It then claims the mission and asserts that the freebet balance is exactly 5.0. That only holds if the user's freebet balance is zero beforehand. With more tests now driving the same backend, that assumption is fragile: other bets, missions or earlier claims can leave alice with freebets already. The claim's effect is what matters, so I read the balance through userManager.forceRefreshSync() right before claimMission. Then I assert the balance afterwards is that value plus 5.0, with the same 0.001 tolerance. I take the reading after the bets are placed so that nothing between the reading and the claim changes it.

For the URL, the fixture exposes baseUrl, and the JwtInterceptor tests switch to it as well. Using it keeps every raw OkHttp request pointed at the same server the fixture wires up, not at whatever the configuration reports. The test should still pin down one FREEBET reward, the claimed event, and a delta of exactly 5.